Leaving one of the scanning screens soon after opening it, before its background initialisation finishes, leaks the OCR engine's thread context. In the cut-picture and select-picture screens, it can also leave the OCR worker thread looping forever. Whatever order destruction and initialisation happen in, each screen should free the thread context it obtained exactly once, and its worker thread should stop. Repeated quick open-and-close should not pile up native contexts or idle threads.

Today the init runnable in CutPicture calls initThreadContext on a worker thread and stores the result straight into mEngineContext. onDestroy calls destroyContext(mEngineContext) when mScannerSDK is non-null, and it quits mOcrLooper if that is set. If onDestroy runs first, it destroys whatever mEngineContext holds at that moment, not the context created later, so the later one is never freed. mOcrLooper is assigned before r is posted, but onDestroy may still run before that assignment. Then the looper is never quit and the thread sits in Looper.loop. The same race exists in SelectPictureActivity with mInitLooper, and in EditPictureActivity, HRCardActivity and IDCardActivity, which have no looper.

I'll have the worker get the context into a local, then lock on the activity. If isDestroyed() is true, it frees that local itself and, where a looper exists, quits Looper.myLooper(). Otherwise it publishes the value to mEngineContext. onDestroy does its destroyContext under the same lock, so exactly one side frees the context. isDestroyed() is already true inside onDestroy, because the framework sets it before calling onDestroy, and the lock stops a check from falling between the two steps. Quitting a looper twice is harmless. I would rather not defer the work to a callback, which leaves a window open. A test should destroy the screen before initialisation finishes and check that the context is freed once and the thread ends. The other screens that are not covered here still need a look for the same pattern.